The drawing wrapper class is named Canvas2, and the base class for detail rows is named Slot2. Neither name says what the class is for, which makes the UI code hard to read and maintain. Rename them to descriptive names everywhere they are used, with no change in behaviour.

In DialogBox, the Canvas2 name appears in two places. The constructor computes textHeight from Canvas2.getDefaultFont().getHeight() shifted left by one. The overridden paint method takes a Canvas2 parameter, which it passes to UiResources.drawPanelFrame. The class wraps graphics drawing and provides a default font, so Painter describes it well. Slot2 is the shared base for rows such as StatusRow, TextBlock and ScoreRow, so it becomes DetailRow.

This is a pure rename. Only references change, and the dialog's layout stays the same. The override of paint must match whatever signature the Screen/MenuScreen base class declares after the rename. Otherwise the annotated @Override fails to compile. That means every Screen subclass (AboutScreen, AdScreen, FaceSelector) and every row subclass has to change in the same step. The UiResources helpers probably take the renamed type as well and still need a look. The main test is that the project builds. Dialog text height and panel placement should render the same as before.